The control mode codes are named stateNone, stateOne and stateTwo. Those names say nothing about which mode is which, so every check in the gamepad, aiming, settings and tests needs a comment to decode it. The codes should be named for the modes they stand for: auto aim, hand aim and auto shot. The stored values and behaviour stay the same.

In GamepadView, the move and jump buttons show for stateNone and stateTwo, and the left joystick shows otherwise. The attack button shows only for stateNone. The right joystick and its circle show only for stateOne. Only the comments tie these codes to auto aim, hand aim and auto shot. I will rename the fields in StateCodes to autoAim, handAim and autoShot and keep the values 0, 1 and 2. Settings already stored with those integers then still load as the same mode. Adding an enum would be cleaner, but the level is stored and compared as an int through getLevel, so an enum would ripple much further than a rename. The fields also stay mutable statics, which I leave as they are.

Every use has to move together, or the build breaks. That covers GamepadView's visibility checks and comments, HeroAim's firing logic, ChooseControlWindow and its three option listeners, and the PlayerSettings default, which stays auto shot. The tests need the same rename. BattleHudTest should keep checking each mode's visible controls: sticks only in hand aim, and the attack button only in auto aim. SettingsTest should keep checking that hand aim is what gets saved.